In the points-detail list, the last row can be bound more than once before the next page arrives. Each of those binds asks for another page, so pages get skipped or fetched twice, and rows end up missing or duplicated. While a page is still on its way, rebinding the last row should not ask for anything more. Once that page has been appended, paging should go on as usual.

Today getView in IntegralDetailAdapter checks whether the bound row is the last one (getCount() == position+1) and whether mPageIndex < mPageCount. If so, it increments mPageIndex and calls mActivity.webGetIntegralDetail. Nothing records that a request is already pending. A ListView can rebind the last row before addData appends the new page, for example on a relayout or a scroll. When that happens the index moves on again and a second, later page is requested, so page 2 may never be shown. Keeping the index where it is would not fix this, because it would repeat the same request.

I'll add a pending-request flag. It is set just before the index moves, it is checked in the same condition, and addData clears it. The same fix is needed in the other paging adapters (already-reviewed comments, exchange records, recharge, hotel list). One edge case remains: if a request fails and addData never runs, the flag stays set and paging stops. The activity's error path probably needs a look. A test should bind the last row twice and then check that only one further page gets appended.